The binding classes' static inflate factories, such as ActivityMarriedBinding's, cast the result of DataBindingUtil.inflate to their own type even though the call already passes that type as an explicit type argument. The casts are redundant and add noise and lint warnings. They should go across all binding classes, with unchanged behaviour and return types.

Both inflate overloads in ActivityMarriedBinding that take a DataBindingComponent call DataBindingUtil.<ActivityMarriedBinding>inflate and then cast the result to ActivityMarriedBinding. The explicit type argument already makes the call's static type ActivityMarriedBinding, so the cast checks nothing the compiler has not already settled. Because of erasure, the method's return type probably still produces the same runtime check, so removing the cast changes neither behaviour nor failure modes. The other option is to keep the cast and drop the type argument, which the code itself suggests. I keep the explicit type argument because it states the intended type where it is used. The casts add nothing beyond that.

The same pattern appears in the sibling bindings: ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding, ActivityPoorBinding and probably others. I apply the same edit to each so the classes stay consistent. The bind methods still need a look for similar casts. No test needs to change. A compile check plus one inflate call per overload, confirming it returns a non-null binding of the right class, is enough.